When the app starts, push registration and its handler are never set up. The IM listeners are not set up either: kick-off, new-message notices, unread count, and IM login for the signed-in user. The shared audio player also stays uninitialised. Screens that rely on these misbehave, so all three should be ready as soon as the application is created.

BaseApplication.onCreate calls super, then applySavedDomains(this) and loadCategories(), and does nothing else. Push handling, the IM listeners with the signed-in user's IM login, and the shared AudioPlayer are therefore never initialised at application level. Any screen that assumes they are live finds them missing. I'll add three calls after the existing ones: new UMMessageModel().init(), ImManager.init(this) and AudioPlayer.getInstance().init(this). Putting them after applySavedDomains matters, because anything that reaches the server should see the saved API domains. Application scope is the right home rather than a first activity, since several screens share these objects and a process can be started into any of them.

One risk is that Robolectric runs this onCreate before each test. In the new AppRule, the app already exists when before() saves the domains, re-applies them and calls logout(). Push, IM and audio init must therefore tolerate a JVM with no real push service or IM backend. That still needs a check. A test should launch the launcher intent through AppRule and confirm the app starts cleanly.